When the host lets an attendee talk or takes that permission back in a webinar, the local attendee's listener should hear about it. It should get a can-talk change and also a self may talk / self may not talk notice, in order. That way a joined attendee's UI can show or hide its microphone controls. Right now this behaviour is not pinned down for the attendee's own node.

The webinar fake lets the test act as the host through ConfMgr's letAttendeeTalk, called with a node id and a flag. A webinar listener attached after joining should then report the changes. What matters to an attendee is their own node. When the id belongs to getMyself(), the listener should get the generic can-talk event and then a self-specific event saying whether I may talk. This should be true for both grant and revoke. If the fake only sends the generic event, or doesn't tell self apart from others, an attendee's UI cannot react correctly. That probably needs a look in the fake's letAttendeeTalk path.

The test joins webinar 921000006 as Ann and adds the listener. It then grants and revokes talk for Ann's own node id and idles the meeting so queued callbacks are delivered. It checks the exact event sequence: can talk true, self may talk, can talk false, self may not talk. Matching the whole string pins down the ordering and shows that nothing extra fires.